CaptureImageView still depends on the old multi-purpose main-thread handler class and on the lock/home preview helpers in WallpaperUtils. Those are being split into narrower homes across the settings code. The view should use the layer handler type and the dedicated preview utilities, like its sibling classes. It must keep behaving exactly as it does now: phones show lock and home previews, and tablets show none.

Right now the view builds its handler as MultiHandler(this, Looper.getMainLooper(), 4). When it is laid out on a non-tablet, it appends two bitmaps from WallpaperUtils.getLockPreviewBitmap and getHomePreviewBitmap, both sized to the view's width and height, and then calls showBitmap(currentIndex). LayerManager, LayerContainer and MainContainer are all moving from MultiHandler to LayerHandler with the same constructor shape. So the simplest consistent step is to swap the type and keep the tag 4, which the handler probably uses to dispatch back to this view. For the previews I am switching to PreviewUtils.loadLockPreview and loadHomePreview. I am not using ScreenCaptureHelper.getPreviewBitmap, which WallpaperLoader now uses. That one takes no dimensions, and this view relies on previews fitted to its own size.

The order must stay lock first, then home, because currentIndex selects between them. The tablet branch must still add nothing. I still need to check that PreviewUtils can return null where the old helpers did, since the list is typed Bitmap?. A test should confirm that a phone ends up with two bitmaps in lock, home order, that a tablet ends up with none, and that message 4 still reaches this view.